The home screen never shows the couple's weather. It only draws from stored state, and nothing on the home refresh path asks the server for the relationship's status view. Refreshing the home should pull that status view and redraw both the user's and the partner's side, so each sees current weather without leaving the screen.

Right now `updateStatusView` draws everything from stored state: both users, and whether the BTW plus button is shown. Then it stops. The weathers live in the server's status view. `HomeController.getRelationshipStatusView` is changing to fetch that view through `RelationshipService.getStatusView`. It also writes the user and partner weathers, the cover and the pending import request into `UserStates`. So the presenter only needs to trigger that call and redraw once the states are filled.

I'll subscribe at the end of `updateStatusView`. The work runs on the io scheduler, results come back on the main thread, and the call is wrapped in `untilDestroyView` so a late response can't touch a destroyed view. On `next` I call `updateUsers()` again rather than reading weather out of the returned object, because the controller has already stored it and the draw code reads state.

The screen first draws from whatever is cached, then redraws when the fetch lands. `BasicSubscriber` takes only a `next` here, so a failed request leaves the cached view in place; whether it surfaces the error at all still needs a check. The added import comes from the `android.couple` model package, to match the controller and the RxJava 2 wrapper.

A test should check three things. The fetch runs on io and is delivered on the main thread. A successful response leads to `updateUsers` redrawing both sides. Destroying the view stops delivery.